Reading a file or the file list from the VBeat ECG sometimes hangs or loses its first response. The device can answer before the app is listening for replies, and that reply is lost. Every read should reliably see the device's first answer.

Today the read-file and file-list streams send their command from a doOnSubscribe placed after subscribeOn(Schedulers.io()). That callback runs on the subscribing thread as soon as the subscription begins. The real subscription to the publisher relay is only scheduled onto the io thread, so it happens later. If the device answers quickly, the relay has no subscriber yet and the answer is dropped. The task registered in onGoingTasks then never advances.

I'll send the command from a Completable.fromAction merged onto the publisher. mergeWith subscribes to the relay first and then runs the action, and both happen under subscribeOn, so the relay is listening before anything goes out. The Completable completes without emitting, so map and handleTaskPool only see device responses. If sending fails, the error still reaches the subscriber, as it did when thrown from the doOnSubscribe callback. I'll make the same change to the read-file and file-list paths, matching the CheckMePro driver. A test should use a peer that replies immediately and check that the list and the file contents still arrive whole.